The notification insert handler, like several other content handlers and loaders, still maps cursor rows through the old in-house orm wrapper (CursorMapper). Each call site uses a different type and method names, and this handler reaches the shared mapping instance under a different field name (MICRO_ORM) than its neighbours. The project is moving to MicroOrm's own adapter API everywhere, so this handler needs to read notification rows the same way as the rest. Its behaviour must stay the same: both duplicate-notification lookups must still return the same rows, and an empty result must still give an empty list.

Today the handler takes its MicroOrm instance from DatabaseTypeAdapters.MICRO_ORM and builds a projection for NotificationRecords.NotificationRow. It then runs one of two lookups against notifications_v2: by id when an id is supplied, otherwise by event, related_object_id and happened_at. Both lookups assign the result of getAdapter to an orm.CursorMapper and fill each row with readFromCursor(cursor, newInstance()), walking the cursor with moveToPosition until it fails. The other handlers and loaders I am moving read the shared instance from DatabaseTypeAdapters.adapters but type it as ObjectMapper, EntityMappings or OrmRegistry. They call adapterFor or getCursorMapper, and then readFrom or fromCursor. That spread of names is why every call site has to be touched together.

I want one vocabulary. The shared instance is a MicroOrm reached through DatabaseTypeAdapters.adapters. The per-class mapper is org.chalup.microorm.DaoAdapter from getAdapter, and rows are read with fromCursor(cursor, createInstance()). The other way would be to keep the orm.CursorMapper type and give it the MicroOrm method names. That would only move the wrapper around without removing it, and every call site would still depend on an extra layer. So this handler drops the orm.CursorMapper import, imports DaoAdapter, and switches from MICRO_ORM to adapters. The other handlers and loaders in the set are converted the same way. I still need to check whether anything else reads MICRO_ORM or the old orm types before they can go.

Only the mapping calls and the field the shared instance is read from change. The projection, the where clauses, the moveToPosition loop, and the finally block that closes the cursor stay as they are. An empty cursor still produces an empty FluentIterable. DaoAdapter is used as a raw type here, just as CursorMapper was, so the list stays untyped and later casts keep working.

A test should insert a notification with an explicit id that matches an existing row and check that the existing NotificationRow is found with its fields filled in. A second case should cover the event, related_object_id and happened_at lookup. A third should check that a lookup with no match still leads to a normal insert rather than a failure.